In the Sicily classified details screen, two things misbehave. When someone picks a date earlier than the allowed minimum, the value is replaced by the minimum but is flagged as an error, which reads as a blocking failure. It should be flagged as a warning instead. Also, the agreement info dialog picks its individual-or-corporate message from the wrong property, so it should decide based on whether the base model's flags contain "individual".

When a chosen date is before the minimum, the date-selection handler builds an ElementValue with createDateElementValue using the minimum time. It then calls setError with the Turkish message saying the date cannot be before today, stores it with setCurrentValue, and returns. The value has already been corrected, so marking it as an error wrongly suggests the user must fix something. I'll keep the replacement and the message text as they are, and switch to setWarning so it is shown as a non-blocking notice. I still need to check how warnings render compared with errors, and whether form validation ignores warnings as I expect.

In onInfoClick, the dialog currently chooses between R.string.Uh and R.string.Sh by checking getAccountType().contains("individual") on the base model. I'll read getFlags() on the same base model instead, since the flags are where the individual marker should be looked up. I need to confirm what getFlags returns and that it can't be null, otherwise contains would throw. Tests should pin two things: an earlier date ends up as the minimum with a warning and no error, and the dialog text follows the flags.